The safe commit-runnable helper appears as if it were a method of every FragmentTransaction, so in Kotlin it sits right beside the real runOnCommit and is easy to mix up. It should be a plain helper that takes the transaction explicitly, with its behaviour unchanged.

Today runOnCommitSafe is declared as an extension on FragmentTransaction. It reads mCommitRunnables through the receiver, creates an ArrayList when the field is null, and appends the runnable. Any exception is caught and printed, so the runnable is simply not registered. Being an extension makes it show up as a member-style call on every transaction. I would rather it read as a standalone helper that is clearly separate from the framework's own runOnCommit.

I am turning it into an ordinary internal function whose first parameter is the transaction, and qualifying every field access with that parameter. Because the receiver of an extension already compiles to the first argument of a static method, Java callers probably see the same signature. Kotlin call sites written as transaction.runOnCommitSafe(...) still need a look and must switch to the two-argument form. The logic stays identical: lazy list creation, appending, and swallowing exceptions. A test should check three things. A first call on a transaction with a null list creates the list and holds the runnable. A second call appends to it. A thrown exception is printed but not propagated.